In the home activity player, the elapsed-time and total-duration labels next to the seek bar show the wrong values, apparently scaled down by a thousand from the real time. The player should display the correct current position and duration so users can see where they are in the stream.

Right now the seek bar's onProgressChanged calls updateCurPosition with player.getCurPosition() divided by 1000. When streamPlayer reports its duration, the code divides by 1000 before calling updateDuration. It sets seekBar's max to the undivided duration, though, so the bar and the labels use different units. The likely cause is that updateCurPosition and updateDuration already convert milliseconds to seconds themselves, which makes the extra division here a second conversion that shrinks the displayed times. I still need to check those two helpers and confirm what unit getCurPosition and getDuration return.

The fix is to pass the raw values to both helpers, which matches how the seek bar max is already set. Converting here and changing the helpers is the other option, but that would break any other callers. A test should check that a position and duration in milliseconds show up as the correct formatted labels, including values under one second.